RewardedCountDownTimerCustom and RewardedCountDownTimerCustomUpdate take their modifier as a separate wrapper type instead of Compose's own Modifier. Callers, including our own tests, must import that wrapper and pass its empty value instead of writing Modifier or a normal modifier chain. The timer's body also builds its layout through a stack of hard-to-read helper calls. Both functions should accept a plain Compose Modifier. Its default should be the empty Modifier. The timer must look and behave exactly as it does now, with the same layout, background, ring drawing, semantics tags and finish callback.

The composable's modifier parameter, the local currentModifier and the default chosen when bit 4 of the default mask is set are all typed as the wrapper com.jalvovik.smash.llublPCubul.brblulluCrr, with Palruulab as its empty value. Every place that touches a modifier inside the body goes through a helper that takes or returns that wrapper. Palruulab.abPllub adds semantics, aeeuu.CPuCbuCeP adds onSizeChanged, and ballaPCr adds the background. There are also ePbbl helpers for sizing and filling, and PelClPaPCe.brblulluCrr turns an integer into the Float value of a Dp. Each of the modifier helpers unwraps the real Modifier, applies one standard extension, then wraps it again. The wrapper adds nothing, and it forces callers such as ComposeFragmentsTest to import brblulluCrr just to pass "no modifier".

I could keep the wrapper and only give it a nicer entry point. But the helpers that pass the modifier on to Text, Canvas and the layout materializer already unwrap it right away. So the simpler fix is to use Modifier end to end. RewardedCountDownTimerCustom and RewardedCountDownTimerCustomUpdate will take a Modifier, and the default branch will pick Modifier. In the body I will call the standard extensions directly. The text gets semantics(false, textSemantics), which keeps mergeDescendants false as before. The trailing mask and marker arguments were only default plumbing, so they can go. The ring box gets size(currentSize.dp) followed by padding(2.dp). The container is the onSizeChanged chain, then background(Color.Black.copy(alpha = 0.9f), CircleShape), then semantics. The canvas gets fillMaxSize(). For alignment I will use Alignment.Companion with CenterVertically for the row and Center for the box. I read those as what the old alignment getters returned, and I will confirm that before relying on it.

The order of the chain matters more than the names. onSizeChanged has to come after size and padding so that canvasSize receives the inner measured size. It has to come before the background and semantics, as it does today. I will keep that exact order. I will also leave the 8 dp spacedBy arrangement alone. The default-mask handling must keep the same bit test, so that a caller leaving bit 4 set still gets the empty Modifier. I will update the comment next to the defaults so it describes Modifier and dp values rather than the wrapper names.

The helpers in other files have to follow. aeeuu.CPuCbuCeP will take and return a plain Modifier. eCPlCulCbb's materializer, the Canvas bridge in com.jalvovik.smash.aeeuu.PelClPaPCe and the TimerText bridge uePPlellurb.abPllub will take Modifier directly instead of calling getModifier. The semantics wrapper object Palruulab in llaelra is no longer used, and neither is the Dp helper object in CuuaPleul, so both can be deleted. The semantics property helpers and llluPeClll stay. I should search the project for any other users of brblulluCrr before considering the wrapper type itself for removal.

In this file the imports need Modifier, Alignment, background, fillMaxSize, padding, size and semantics. The now-unused imports of CuuaPleul.PelClPaPCe and ulblPlalluC.ePbbl should go, although the comment near the defaults still mentions reading the owner through ePbbl. The lifecycle owner default is left alone.

For tests, ComposeFragmentsTest should call RewardedCountDownTimerCustom with plain Modifier and drop the wrapper import. It should still find the node tagged custom_countdown_timer_text with the formatted countdown text, and it should check that onTimerFinish fires once the seconds run out. A check that the ring box keeps its sized, circular, padded bounds would catch a reordered chain, if the test harness can measure node bounds.